The request helpers that build server calls now hand back a table of parameters rather than a ready-made string. This equipment add/edit screen still treats their results as strings, so it no longer matches the helper or the HTTP call it feeds. Its three calls need to follow the new form: loading an item's details, saving a new item and updating an existing one. The screen also has a "standard" row that does nothing when tapped. Tapping it should open the screen for choosing a standard, so users can reach that step while filling in equipment.

Right now `getManageDetail` builds its request with `ParseRequest.getRequestByHashtable("020002")` after adding `id`, and keeps the result as a `String`. The two save paths do the same with `getRequestByObj("020011", enitity)` and `getRequestByObj("020010", enitity)`. Each result then goes straight into `HttpUtil.request`. The request helpers now return `Hashtable<String, Object>`, and other screens such as `ConfirmAnOrderActivity` are being moved to that type in the same way. Here I only change the declared types of the local variables and import `java.util.Hashtable`. The entity setup and the listener bodies stay as they are. I keep the explicit local variables instead of inlining the call the way the new rent screens do, so the change stays small and each call site looks like it did before.

The `onClick` switch has no case for `R.id.lin_standard`, so tapping that row falls through to nothing. I add a case that starts `ChooseStandardActivity`. It goes after the equipment-type block's `break` and before the trademark case, so the equipment-type and trademark handling keep their own breaks and don't fall into it. I use a plain `startActivity`, not `startActivityForResult` like the `STEP1` flow. That means any chosen standard won't come back through `onActivityResult` yet. How the choice returns to this form still needs a look.

I also need to check that `HttpUtil.request` takes the table form and that the standard-choice activity is declared in the manifest. A test should confirm three things. The detail request carries `id` under code 020002. The add and update calls send the entity's fields, including address, latitude and longitude, under 020010 and 020011. Tapping the standard row launches the chooser.